The script runner that drives the app through Robolectric from a text script cannot do some things that real flows need. Tapping a list row does nothing, because rows usually have no click listener of their own. When several views share an id, which is common in list rows, a script can only reach the last shown one. A launch of something outside the app, such as a browser link or a chooser, makes the runner try to start an activity it cannot build. A dialog's window can also be gathered twice. Scripts should be able to tap rows, choose which same-id view to use, and carry on past outside intents.

At present `step` handles `click` by calling `performClick` on whatever `find` returns. `find` walks every root from `roots()`, meaning the top activity's decor view plus the decor of each showing dialog. It keeps the last shown view with a matching id, or the first match if none is shown. This has two gaps. A ListView row is usually clicked through the list's item click handling, not through a listener on the row, so `performClick` on the row does nothing. And there is no way to pick the second or third row when they all share an id.

For clicks I add a helper. If the view has click listeners, `performClick` is still right. If it has none, I find its position in its window with `getLocationInWindow`, take the middle using its width and height, and send ACTION_DOWN and then ACTION_UP to the root view. That lets the list's touch handling decide what was tapped, just as a real tap would. Using `performItemClick` on the parent list would also work, but it means looking up the AdapterView and the position. A touch works for any kind of container. The helper is static and reads only from the view. Some new tests probably call a similarly named click helper in a test support class, but that is separate from this runner.

For choosing a view, `click` takes an optional third word as an index. `find` gets an `nth` argument. When `nth` is above zero, `find` counts down over shown matches in traversal order and returns the one where the count reaches zero. When `nth` is zero it keeps the old "last shown wins" rule, so `longclick` and `type` pass 0 and behave as before. An index larger than the number of shown matches falls back to the old result rather than throwing. That is a little loose, but it is acceptable for a script tool.

In `roots()` a dialog's decor view can apparently show up twice. It might already be present, or one dialog might be listed more than once by ShadowDialog. A repeated root would double the view list and throw off the nth count, so I skip any decor view that is already in the list.

`launchAndFinish` pulls every started intent and tries to build its activity. An intent with no component, such as ACTION_VIEW for a link or ACTION_CHOOSER, cannot be built. For those I print "outside app:" followed by the action and data string, using the chooser's EXTRA_INTENT when it has one, and then continue. A script should check that tapping a list row opens what the row leads to. It should check that `click id 2` hits the second shown row and not the last one. And it should check that a link tap prints the wrapped URI instead of stopping the run.